In the live room screen, the countdown logic for the appointment button stores the time left until the stream starts in a variable named `millis3`. The name says nothing about what the value means, which makes the countdown code harder to read and review. The variable should get a name that states its meaning, and behaviour must stay exactly the same.

In `LiveRoomFragment`, the code computes `startTime - nowMillis` and stores it in `millis3`. That value then decides three things: whether `appointmentButton` shows the button (it is shown when the value is greater than 0), whether a `CountdownTask` is started, and the starting duration passed to that task, which ticks every `Heartbeat.HEARTBEAT_1.second * 1000` ms. The comment above it already explains that the value is the time left until the start. The name `millis3` is unclear, and it probably only numbers the value against other millisecond values in the file. I'll rename it to `millisUntilStart` so the name carries the meaning and the reader no longer depends on the comment.

This is a local rename inside one block, so the `> 0` comparisons, the cancel of the old task, and the tick interval all stay the same. I should check the rest of the file for any other reference to `millis3`, since a missed one would fail to compile. No new test is needed. Existing countdown behaviour, with the button shown only when the start is in the future, should still pass unchanged.